When the launcher shuts down, the module system is never shut down, so started modules keep running or hold resources past the end of the service lifetime. Shutdown should close the module system cleanly, but only if it was ever started during the session.

Right now `modules` is a lazy property that builds a `ModuleManager` and calls `start()` on first access. `close()` records the session end on `updateHealth`, cancels `scope`, and closes `http`, but it never touches the module manager. So anything the modules hold stays open. I can't just call `modules.close()` in `close()`: reading the delegated property would force the lazy initializer, which loads the registry and starts every module only to tear them down again. That is wasteful on a shutdown path, and it could fail. Keeping the `Lazy` object in a private field and delegating `modules` to it lets me ask `isInitialized()` first.

The modules should close before `scope.cancel()` and `http.close()`, since their shutdown probably still relies on the scope or the HTTP client. I'm assuming `ModuleManager` has a `close()` method; that needs checking. A test should show that closing `AppServices` without ever touching `modules` never builds the manager, and that after `modules` has been used, `close()` closes it exactly once.